The app's component wiring declares several bindings under type names that no longer match what they hold. The synchronization flow is typed as a preference store, the favorite-device check as a generic device service, the analytics accessor returns a bare "activity modifier", and the two watchface bindings carry each other's names. The context and activity-summary factories are misnamed too. Anyone reading or extending the graph is misled about what each provider supplies. The wiring should declare the real types and factories, and the component interfaces should agree with it, with no change in runtime behaviour.

The component factory keeps one provider field per binding, builds them in order in `initialize()`, and exposes them through the `AppComponent2` accessors. Several of those declarations use the wrong types. `preferenceStoreProvider` is a `Provider<PreferenceStore2>`, yet it is built from `synchronizationOperationsProvider`, and `getMediaService()` hands a freshly assembled `SynchronizationOperations` to the same factory. So it is really the synchronization flow, and `SynchronizationFlowManager` from `SynchronizationFlowFactory` is the honest name. In the same way, `ActivityModifier` is the `DailyActivityLinkDataModifier` that `ForecastProvider` produces, and `DeviceService` is the `FavoriteDeviceChecker`. The context binding comes from `AppContextFactory`, and `activitySummaryLoaderProvider` is built by `WalletServiceFactory`, not `RecorderFactory`.

The watchface pair needs the most care. `watchfaceServiceProvider` should hold a `WatchfaceRepository`, and `watchfaceRepositoryProvider`, the one `getImageLoader()` returns, should hold a `WatchfaceSdkController`. The name `WatchfaceRepository` moves from one field to the other. If I do this as a blind search-and-replace, I will rename the same type twice or leave one side wrong. I will change these two by hand and then check each use of `watchfaceRepositoryProvider.get()` against its declared type.

I am keeping the field names and the accessor names as they are: `preferenceStoreProvider`, `deviceServiceProvider`, `getMediaService`, `getImageLoader`. They are stale too, but the accessors form the interface contract across `AppComponent2` and the delegating `AppComponent`, and probably have callers elsewhere. Renaming them would widen the change well beyond the types. Keeping them means the other files only swap return types, and the wiring order in `initialize()` stays exactly as it is. Behaviour is the goal to hold fixed. `getMediaService()` still builds a new graph on every call rather than reading the cached provider. `getContext()`, `getFirmwareManager()`, `getMapRenderer()` and the `create*` helpers still read the context straight from `appModule`. Only the factory name in those calls changes.

The comments have to follow the code. Several of them name `ContextFactory`, `PreferenceStoreFactory` or `ActivityModifier` when explaining ordering and argument order. The Javadoc on `createSynchronizationOperations()` lists which accessor supplies which argument, and it must name `DailyActivityLinkDataModifier`, or it will mislead the next person who checks the argument order.

Outside this file, `AppComponent2` and the delegating `AppComponent` need matching return types. `ForecastProvider` moves to `DailyActivityLinkDataModifier` and takes a standard `Provider`. `SynchronizationOperationsFactory` takes a `Provider<DailyActivityLinkDataModifier>`. The factory classes themselves (`AppContextFactory`, `SynchronizationFlowFactory`, `WalletServiceFactory`) must exist with the same `create`/`provide` signatures the old ones had. I still need to check that for each, along with any other callers of the old type names.

The compiler is the first test. If every accessor, field and factory call type-checks, the renames are consistent. Beyond that, a test should pin down that `getImageLoader()` returns the controller instance from `watchfaceRepositoryProvider`, and that `getDeviceService()` returns the checker from `deviceServiceProvider`. It should also confirm that two calls to `getMediaService()` yield distinct flow managers, while `preferenceStoreProvider` is built once in `initialize()`. Finally, `getContext()` should still resolve through `appModule`, so the context handed to `LocationHelper`, firmware and synchronization is the same one as before.